Layout setup in several panes, including the ship-date/arrival-date panel in UpdateSalesOrderItemGeneralPane, gives TableLayoutEx column and row sizes as bare numbers like -1.0 and -2.0. Readers can't tell which sizes fill and which are preferred. The code should say this directly, and the layouts must look the same as before.

The shipDateAndArrivalDatePane builds a TableLayoutEx with six columns, -1.0, four -2.0 and -1.0, and one row of -2.0, with gaps 2 and 0. The meaning only becomes clear when you set these values against the named constants. FILL is -1.0, so the two outer columns soak up the spare width. PREFERRED is -2.0, so the four middle columns keep their natural width and the content sits centred. Nothing is broken. The problem is that the bare numbers hide the intent and invite typos.

I'm replacing each literal with the matching TableLayoutEx.FILL or TableLayoutEx.PREFERRED constant, keeping the same order and the same gap arguments, so the rendered layout shouldn't change. I'm not making a local alias or helper, because the class constants are already clear. The same cleanup is needed in AddPartItemPane and SalesOrderUIGeneralPane, including their lastChangedPane, so all these layouts read the same way. A test should confirm that FILL equals -1.0 and PREFERRED equals -2.0, and that the column and row arrays match the old values.